ClickRouter imports SwipeRefreshLayout's OnRefreshListener under the alias FilterTypeListener. That name says the class handles filter types, when in fact it implements pull-to-refresh. Readers can mistake which role it plays. Refer to the interface by its real name so the listener roles are clear.

ClickRouter is one class that implements several listener roles. Its doc comment warns that each callback casts target to its own type, so target must match the role the instance is registered for. One of those roles is SwipeRefreshLayout.OnRefreshListener, but it is brought in with an `as FilterTypeListener` alias. Anyone reading the supertype list would expect a filter-type callback and could register a router for the wrong role. Given the cast warning, that mistake ends in a ClassCastException.

The fix is to drop the alias and import OnRefreshListener directly, then name it that way in the class header. Behaviour does not change: it is the same interface and the same onRefresh override. An alias only exists in this file, so other code is probably unaffected. I still want to check that no other file expects the FilterTypeListener name. No new test is needed beyond confirming the module compiles.